In the button group screen, two text views are wired to the wrong fields. The view at binding index 3 and the view at index 7 swap places, so text written to one label shows up in the other. Each field should drive its own view.

The private ButtonGroupBinding constructor takes the bindings array and casts elements of it into the positional arguments of the main constructor. For the two TextView arguments before bindings[11], it passes bindings[7] first and bindings[3] second. The order of the main constructor's parameters probably maps the first of these onto the field for the view at index 3 and the second onto the one at index 7. If so, the fields point at each other's views, and anything written to one label shows in the other. The signature and the field assignments still need a look to confirm which parameter goes to which field.

The fix is to reorder the two arguments so bindings[3] comes before bindings[7]. Every other cast stays as it is. I don't want to rename or reassign fields in the main constructor, because other code probably refers to those fields by name. A test should inflate the layout and check that each TextView field is the same object as the view with the matching id.